The Bars chart composable and its drawing helper take their bar values as `b_2<Float>`, an unclear collection type from `Mf`. Callers should be able to pass a standard immutable list from kotlinx.collections.immutable, matching how other components in the package are moving.

Right now `Bars` takes `bars: b_2<Float>` and hands it straight to the private `drawBars`, which uses it to size each bar as a percentage of the canvas height. The bars share the width with one gap fewer than there are bars. The `b_2` name says nothing about its contract. Sibling code in the same effort is switching to `ImmutableList`: `TopBarActionScope`, `ParagraphTemplate` and `FreeTextCardState`. So the natural fit is `kotlinx.collections.immutable.ImmutableList<Float>`. It is a standard `List`, so the drawing code's reads should work unchanged. It also keeps the parameter stable for Compose, so recomposition skipping still holds.

I only swap the import and the two parameter types. The layout math, `range` handling and colors stay as they are. Every call site of `Bars` has to build an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf()`, and I still need to find and update those. A test should check that the bar widths and heights for a known list are unchanged. For example, 4 bars at a width of 300 with 8 px spacing should give 69 px each.